In the BLE auth activity, the callback overrides for device scanning and card search use misleading parameter names. The signal strength arrives as `profile`, the raw scan payload as `rssi`, and the card's UID and ATS as `deviceInfo` and `cardData`. This makes the best-signal selection logic hard to read and easy to break. Use names that say what each value actually is, with no change in behaviour.

Inside `scanCallback.onDeviceFound`, the second argument is the int that gets compared against `bestRssi` and then stored as the new best. So it is really the signal strength, yet it is called `profile`. The byte array that follows is called `rssi`, which is plainly wrong for a byte array, and it is probably the advertisement scan record. In `onCardSearched`, the two byte arrays after `cardType` are named `deviceInfo` and `cardData`. They are likely the card's UID and ATS, and I should confirm that against the listener's declaration. I'm renaming the parameters to `rssi`/`scanRecord` and `uid`/`ats`. Every use inside these methods changes with them: the `super` calls, the `rssi > bestRssi` comparison, and the `bestRssi = rssi` assignment.

Only names change, not types or argument order, so the overrides still match their parents and nothing outside this file needs touching. The point of the rename is that the selection logic now reads correctly: the device with the strongest signal wins. A test, if one is worth writing, would feed several found devices with different int values and check that `foundDevice` ends up as the one with the highest value. That confirms the rename changed no behaviour.